List views across the "my" screens set their selector with a bare numeric color literal. Readers have to know that 0 means fully transparent. The intent should be written out so the code reads clearly and passes lint-style review. Behavior must stay exactly the same.

In TixianFragment, onCreateView-style setup calls mListView.setSelector(new ColorDrawable(0)). The intent is to show no highlight when a row is tapped, which the Chinese comment confirms. The same magic 0 appears in GuoqiHongBao, ZijinFragment (twice on the same list, a duplicate I leave as is), XiaoxiActivity and WeishiHongbao. ZijinFragment also passes a bare 0 as the SharedPreferences mode, which is the same kind of literal.

I replace the literal with Color.TRANSPARENT and import android.graphics.Color. For the preferences call I use Context.MODE_PRIVATE. Both constants equal 0, so runtime behavior is identical. I prefer the platform constants over a shared project constant because they are standard and self-explanatory. I'm not adding any tests, because nothing observable changes. A quick check that the selector still shows no highlight on tap is enough. Other files probably use the same pattern and still need a look.